The praise/like icon on LosePraiseView shows the wrong state. After tapping like, the count goes up but the icon does not switch to liked. When data is bound or refreshed, the icon also ignores whether the user has already liked the item. It should always match the current like state.

LosePraiseView picks its icon through setPraiseImage, and every call site passes loseModel.isLose. That happens in the like handler, where has_liked has just been set to true and likes_count raised by one, in the refresh path that returns early when no model is set, and in setData. The count text reads likes_count, but the image reads a field that probably means something else about the item, judging by its name. So after a like, the count changes and the icon stays as it was. A list item the user liked earlier can also show the unliked icon.

The fix is to pass has_liked in all three places so the icon and the count follow the same model state. The event posted after a like already carries the mutated model, so it is unaffected. I should still check what isLose is meant for and whether anything else depends on it. A test should check that after setData with has_liked true, and after a like action, setPraiseImage gets true. With has_liked false it should get false, whatever isLose holds.